The API base URL is fixed at build time. The settings screen, crash reporting and app-update download all read it straight from the build constant. The base URL should instead be resolved in one place at runtime, so every network caller agrees on which server it talks to and the choice can change without a rebuild.

Today SettingsActivity builds its VoiceImeApi with BuildConfig.API_BASE_URL. CrashLog.post builds its "/v1/crash" URL from the same constant, and AppUpdateUi passes it to resolveApkUrl. Each caller reads the constant on its own, so nothing can change the server at runtime. If a change were made in only one caller, the others would quietly keep hitting the compiled-in host. I'm adding a single accessor, apiBaseUrl, in the net package next to okHttpTransport and imeUserAgent, and pointing all three call sites at it.

I prefer a function over one shared val or a constructor parameter. A function can look up a value at call time, while the existing call sites keep their shape. It probably should fall back to BuildConfig.API_BASE_URL when nothing else is set. CrashLog still trims the trailing slash itself, so a returned value with or without a slash is fine there. I still need to check how resolveApkUrl and VoiceImeApi treat a trailing slash. Tests should pin down the fallback to the build constant, and confirm an overridden value reaches all three consumers.